The storage cache evicts the wrong files and can crash. Items served from assets or held only in memory end up on the eviction list even though they have no stored file. Stored files come out in an order that is inconsistent and sometimes wrong. Looking up an asset whose path has no directory part throws. Eviction should remove only stored files, oldest first, and asset lookups should work for top-level names.

When a cached file is touched, the code sets its lastModified and moves its path to the front of fileStorageList. It also puts the path there when it was not listed at all, so asset or memory-only items get into the list, and eviction can pick them although they have no stored size. I will move a path to the front only when it is already listed. getStorageCacheInfo sorts by lastModified with (int)(long1 - long2). Millisecond timestamps far enough apart overflow int, so the sign can flip. The order is also ascending, the opposite of the touch path, which keeps the newest at index 0. Sorting with long2.compareTo(long1) fixes the overflow and puts the newest first, so eviction probably takes from the end, which is the oldest. I will update the javadoc to match.

In the asset lookup, a path with no "/" gives lastIndexOf of -1, and substring(0, -1) throws. Clamping it to 0 gives an empty dirname, so the asset root is listed. eternal_filename already handles that case. Tests should check three things: touching an unlisted path leaves the list unchanged, timestamps far apart still sort newest first, and a top-level asset name resolves without an exception.